The trips filter screen no longer builds against the current shape of the shared managers. The analytics manager is now reached through its single `INSTANCE` holder rather than through bare static-style calls. The past-trips manager's vehicle list is now read as a property rather than through a getter call. Until the filter fragment follows that API, the app does not compile. The screen should keep working exactly as before: the same clear-filter analytics events, the same vehicle rows, and the same nickname-based exclusion list. It should simply use the managers the way the rest of the app now does.

Today the filter fragment calls `GoogleAnalyticsManager.trackMyTripsFilterClearFilterAll()`, `trackMyTripsFilterClearFilterStartDate()` and `trackMyTripsFilterClearFilterEndDate()` directly on the type. It also reads vehicles in two places. One is `pastTripManager.getVehicles()` when it fills `vehicleTripsListContainer` with one row per vehicle. The other is `PastTripsManager.getVehicles()` when it builds the exclude list from unchecked switches. Those call forms match a manager API that has since moved. The analytics manager is now probably a class whose one instance sits in a static `INSTANCE`. The vehicles are probably exposed as a `vehicles` property, so a `getVehicles()` call no longer resolves.

The fix is to go through `GoogleAnalyticsManager.INSTANCE` at each tracking call and to read `vehicles` as a property. That matches what the other screens are being moved to: the trip settings activity, the RSA request fragment, the toll calculator and the alerts code. I could instead cache the instance in a private field, as the toll calculator does with `eventModelManager`. With only three short call sites here, though, the direct form is clearer and keeps this file in line with most of its neighbours. I won't add shims on the manager side either, because the point is for callers to follow one API.

Nothing in the behaviour should move. The clear-all handler still tracks its event before the `isDefaultSate()` check, so the event fires even when nothing changes. The start and end reset icons still track before hiding their pickers and resetting the labels to now. The exclude loop still skips vehicles whose `getNickName()` is null. It still adds every vehicle whose nickname equals the switch label, so vehicles sharing a nickname are excluded together. It is also worth checking that `pastTripManager` and `PastTripsManager` still refer to the same source of vehicles, since the two spellings differ.

A test should pin down that each clear action sends its own event exactly once, including clear-all on an already default filter. It should also confirm that the vehicle list renders one row per vehicle. Finally, unchecking a switch should add that nickname to the exclude list, while a null-nickname vehicle never lands there.